The coroutine base class AbstractCoroutine does not build against kotlinx.coroutines. Several coroutine types it uses do not resolve, and it reads the exception's "handled" flag through an internal field updater. It should compile and still tell onCancelled whether the failure was already handled.

When a coroutine completes, AbstractCoroutine checks whether the state is a CompletedExceptionally. If so, it calls onCancelled with the cause and a handled flag, and otherwise it calls onSuccess. Today it gets that flag by calling CompletedExceptionally.HANDLED.get(...) and comparing the result to 1. That treats the flag as an int read through a static updater, which is internal to the library and not something callers can reach. The public way to read it is the handled property, which is getHandled() from Java. Using it also drops the int-to-boolean comparison. The file also names Continuation, CoroutineContext, CoroutineSingletons, CoroutineScope and CoroutineStart without importing them. Those imports have to come from kotlin.coroutines and kotlinx.coroutines.

A test should complete the coroutine with an exception where handled is true, and again where it is false, and check that onCancelled receives the matching boolean. It should also check that a normal completion still goes to onSuccess. Other code in the project that reads HANDLED this way probably needs a look too.